The message list screen's method that merges a list reply into the rows and refreshes the adapter is named updateMsgListUI2. There is no first version, so the "2" means nothing. The class header, the field notes, the retry and refresh comments and the call in onProtoResponse all repeat that suffix. The method's own debug log already calls it updateMsgListUI, so a reader searching logs against code finds a mismatch. The method should carry a plain descriptive name, and every mention of it should match. Behaviour must stay exactly as it is.

Right now, onProtoResponse checks the URL. For msgListUrl it parses a MessageListModel, and on success it hands the model to updateMsgListUI2. That method merges the reply into messageList and rebuilds the adapter from it. It also decides from isLoadingMore whether to clear the rows first, treats a reply shorter than pageSize as the last page, and sets the titleBar's right text. The code works. The problem is only the name. Nothing in the class is called updateMsgListUI, so the "2" suffix tells a reader nothing. The LogUtil.debug line inside the method already says "updateMsgListUI() 11", which means log output and source disagree about what the method is called. Similar suffixed names are being cleaned up in other activities at the same time: initVideo2, changePage4, showPrivacyPolicyDialog2, getBackgroundColor2. This screen should follow the same convention.

The fix is a straight rename to updateMsgListUI, keeping the signature. It stays public final, takes a MessageListModel and returns void. I considered a more descriptive name such as mergeMsgListReply. I'm keeping updateMsgListUI because the existing log string already uses it, so logs and code line up without touching the log text. It also matches how most of the sibling renames simply drop the suffix. I'm not changing the body, the debug message, or the argument name resultModel.

A lot of prose refers to the method by name, and all of it has to move with the rename. That covers the file header that describes the request flow, the titleBar doc saying attachPopup must run first, the adapter doc about clearing and refilling, and the pageSize doc about detecting the last page. It also covers three inline comments: the error retry that clears isLoadingMore and resets pageIndex to 1, and the refresh listener's onRefresh and onLoadMore with its page-3 example. If any of these keep the old name, the docs point at a method that no longer exists. The one real call site is in onProtoResponse.

Because the method is public, I still need to search the project for other callers of updateMsgListUI2. Candidates would be the presenter, MessageListAdapter, or the click listeners that the header says use the static accessors. Any of them would fail to compile after the rename. I'll also check that no subclass or reflection-based lookup uses the old name. Being final rules out overrides, but a string-based lookup would still break silently. I'll confirm nothing else in this class already declares updateMsgListUI with the same parameter type, since that would clash.

There is no behaviour to pin down beyond what exists, so a test should confirm the rename changes nothing. A page-1 reply with isLoadingMore cleared should replace the rows. A load-more reply should append after the existing rows. A reply with fewer than pageSize rows should be treated as the last page. A failed model, where isSuccess is false, should not touch the list. The build compiling cleanly is the main check that every reference has moved.